RelativeLayoutWithMaxWidth does not really enforce its max width. When the parent offers more room than the limit, or places no constraint at all, the layout clamps its own reported width, but its children are still laid out against the wider space. Content then overflows or is clipped. Children should be measured within the maximum width so the whole layout respects the limit.

Right now onMeasure passes the incoming widthMeasureSpec straight to super.onMeasure. Only afterwards does it call setMeasuredDimension with maxWidth if measuredWidth exceeds it. RelativeLayout has already measured and positioned its children against the original spec by then, so match_parent or right-aligned children are sized for a width this view will never have. The existing comment admits this. The fix is to narrow the spec before calling super when maxWidth >= 0. If the size exceeds maxWidth, I rebuild the spec with size maxWidth and keep the mode. If the mode is UNSPECIFIED, I use AT_MOST with maxWidth, because an UNSPECIFIED spec's size carries no meaning and would ignore the limit. A spec that is already within the limit stays untouched. An EXACTLY spec larger than the limit becomes EXACTLY maxWidth, which I think is the intended behaviour.

I keep the clamp after super as a safety net and update its comment. MeasureSpec needs an import. Tests should check three things under EXACTLY, AT_MOST and UNSPECIFIED specs larger than maxWidth: a match_parent child measures to maxWidth, a right-aligned child is placed within it, and a negative maxWidth leaves the spec as it was.